The responsibility investigation notice list breaks in two ways. If the server response cannot be parsed, the list callback crashes and the pull-to-refresh spinner never stops. If the first page comes back empty, the adapter is detached from the activity's shared result list, so later loads fill a list the screen never shows. Both cases should degrade cleanly.

In the login callback, the response goes through ToolsUtil.jsonToBaseMode and the result is used at once through mode.getData(). When the JSON is bad, mode is probably null. That throws, and lvData.onRefreshComplete is never reached, so the refresh indicator hangs. I'll check for null up front, stop the refresh, and return. No toast, which keeps the change minimal. In the empty-data branch for pageNum 1, the code calls checkResultAdp.setData with the freshly created local checkResults. Swapping that list in means the adapter no longer points at allCheckResults, which the non-empty branch appends to. After a refresh that returns nothing, the next load with data lands in a list the adapter ignores.

Passing allCheckResults back to setData reattaches the adapter. This probably relies on allCheckResults being cleared before a page-1 request. I still need to confirm where that clearing happens in the refresh path. I'll also update the nearby comment. A test should check three things. A null parse stops the refresh without throwing. An empty first page leaves the adapter bound to allCheckResults. A later non-empty page then shows up.